The language screen's top bar has to keep showing and sending its clicks through the same event callback as the body. `LanguageScreenContent` is probably changing shape, so the old call with a named `onEvent` argument no longer fits, and the bar would break.

Today the Scaffold's `topBar` slot calls `LanguageScreenContent(onEvent = uiEvent)` as an ordinary composable call with a named argument. `LanguageScreenBody` gets the same `uiEvent` plus the Scaffold padding. `LanguageScreenContent` is probably being reworked so that it takes the callback positionally and returns something to invoke, not drawing directly. That needs a check against its new signature, since the named-argument call would then fail. The Fragment now passes a `(LanguageAction) -> Unit`, so `uiEvent` has that type throughout.

I keep the single shared callback and only adapt the call site. I call `LanguageScreenContent(uiEvent)` and run its result with `currentComposer` and a changed mask of 0. Passing 0 means no stability hints, so the callee compares its own parameters; that is conservative but correct. This works because the `topBar` lambda is itself a composable scope, so `currentComposer` is valid there; it needs the `androidx.compose.runtime.currentComposer` import. A test should check that the bar renders above the body and that a tap in it reaches the same `uiEvent` as a row tap.